The game list screen's binding class is hard to read and maintain. It points at resources through separate holder classes instead of the app's own generated resource class, and one of those holders even has a string-sounding name while supplying a layout id. It also refers to MutableLiveData under an unclear type name. Anyone tracing a view id, the empty-list text or the included loading/error layout has to detour through these indirections. Please make this binding refer to resources and LiveData types directly and by their real names, like the other binding classes in the package, without changing behaviour.

Today GameListBindingImpl looks up every resource through helper holders: ResourceIds for the six view ids it registers in sViewsWithIds (refreshLayout, listView, headerLayout, blurView, featuredList, recentList), ResourceIds2 for the empty-list text, and StringIds for the id of the included layout_loading_error layout. The observable fields for the loading flag and the screen state are typed as z_2, a name that tells a reader nothing, even though the onFieldChange switch and the onChange handlers clearly treat them as mutable LiveData next to a plain LiveData for isReady.

The cause is simply that this file never moved to the project's real identifiers. The sibling bindings (ResultStatusBindingImpl, BonusSummaryBinding, ItemTickerBinding) and the balance formatting extensions are being moved to cz.garrimex.hry.R and to the real androidx names in the same sweep, so this one should match. The most misleading spot is the include table, where a holder called StringIds supplies a layout id. Reading that, it is hard to be sure the value is right.

I'll import cz.garrimex.hry.R and use R.id for the six view ids, R.string.listEmptyText for the empty text passed to TextViewBindings.setHtmlText, and R.layout.layout_loading_error in includedLayoutIds. The z_2 casts and parameter types become androidx.lifecycle.MutableLiveData. I could keep the holders and just rename them, but that keeps an extra layer that has to stay in sync with R, and every other binding is going to R directly, so a separate scheme here would only confuse. I'm keeping isReady as LiveData<Boolean>, since that is what the handler for slot 1 expects, and I'm leaving the slot numbers 0 to 2 and the dirty flag bits (1L for loading, 4L for state) untouched.

Edge cases: the casts in the onFieldChange switch are unchecked, so if the view model exposes isLoading or state as something other than MutableLiveData, the cast fails at runtime. I should check that the model fields really are MutableLiveData and that the updateLiveDataRegistration calls in executeBindings register the same objects for the same slots. The include setup has to keep the name "layout_loading_error", index 6 and the 13-entry IncludedLayouts size, so the included layout maps to the same binding index. The sViewsWithIds slot numbers 7 to 12 must also stay paired with the same ids, or the base class constructor would receive the wrong views.

Other work: once every binding and extension uses R, the holder classes probably have no users left and can be deleted, but that needs a project-wide search first. Any other reference to z_2 outside this file also needs a look. The ClickHandler move to the callback package, which the sibling result-status binding takes on, may affect this class too, since it implements the click callback. I'll check its imports.

A test should inflate the game list layout through this binding and assert that refreshLayout, listView, headerLayout, blurView, featuredList and recentList are non-null and are the views with those ids. It should check that the included loading/error binding is present, and that the empty text view shows the listEmptyText string. A second check should post values to isLoading and state and confirm the binding reports pending bindings, which pins the slot-to-flag wiring through the retyped handlers.